The saved-address list in the installation flow is broken. Its adapter inflates the older installation-address row layout but treats each row's binding as the binding for the newer row design. The binding types do not match, so the list probably fails when a row binds and users cannot pick an installation address. The adapter should inflate the newer row layout and drive that layout's binding. The rest should work as before: row 0 is checked by default until the user picks, a manual pick checks exactly one row, and the chosen address is published to observers.

Right now `getLayoutId` returns `R.layout.item_installation_address`, yet `bind` casts `holder.binding` to `ItemInstallationAddressNewBinding` and uses its `rbAddress` radio button and `viewModel` variable. The binding that `BaseBindingAdapter` creates from the older layout is probably not that class, so the cast most likely throws on the first bind. The layout id and the binding class have to agree. The team is moving screens onto newer row and screen layouts (the language, dashboard and verify screens are changing in the same way), so I will move this adapter forward rather than back.

I will point `getLayoutId` at `R.layout.item_installation_address_new`. I will import the binding that the project now provides for that row, `app.databinding.AddressDefaultItemBindingBase`, and alias it as `ItemInstallationAddressNewBinding`. With the alias, the cast in `bind` keeps its current name and the change stays small. In that binding the selectable view is `defaultView` rather than `rbAddress`, so every read and write of `isChecked` and the click listener move to `defaultView`. I will set the view model by calling `setViewModel(...)` directly. It is unclear whether this binding exposes `viewModel` as a Kotlin property, and the explicit setter works either way. The `UserAddressViewModel` construction stays the same.

The selection logic does not change. When `manuallySelected` is true, each row checks itself from `model.enable`. Before any manual pick, the row at `adapterPosition == 0` is checked, republishes `addressItems[0]` and sets `selectedPosition = 0`. Other rows only log. A click calls `selectPosition` before the model is published. Someone should still check that the new layout keeps the data-binding expressions on `viewModel`. A test should bind a small list and assert four things: binding succeeds, row 0's `defaultView` is checked, `selectedAddress` holds the first item, and a click on another row leaves exactly one row with `enable` set.